The X-year factor simulator table misbehaves in two ways. When the last life column is reached, the recursive simulation steps one column past the end. The cached base data is also shared across every renderer instance, so one table's data leaks into another's. Each renderer should simulate only within its own columns and keep its own data.

The simulation method fills newDataFrame column by column. It then recurses through getSimulatedData, starting at kYearLifeColumn + 1, while kYearLifeColumn < totalColumnCount. When kYearLifeColumn is the last valid index (totalColumnCount - 1), that guard still passes. The recursive call then starts at index totalColumnCount, one past the last column. At best that wastes a call. More likely it indexes newDataFrame out of range, depending on how the callee loops. The guard should check the column the call actually starts at, so I compare kYearLifeColumn + 1 against totalColumnCount.

Separately, baseDataTableData is a static field. Every renderer instance, and so every table or session using this class, shares and overwrites the same cached array. Making it an instance field keeps each renderer's base data private, alongside columnDefs, which is already per instance. I should probably check that nothing references it statically. A test should run a simulation whose life column is the final column and confirm there is no index error. It should also render two instances with different data and confirm they stay independent.